Deleting a collection from the collection list crashes with a ClassCastException whenever the adapter was created with a Context that isn't an Activity. The delete request should work with any Context the adapter receives, so callers aren't silently tied to passing an Activity.

Today the delete confirmation in CollectionAdapter builds a map with coll_id. It then calls OkHttp.post with the adapter's context cast to Activity. An existing comment warns that the cast throws unless the adapter was built with an Activity. That is a hidden contract. An application context, or a wrapped Context from a fragment or dialog, compiles fine and only fails when the user confirms a delete. BidAdapter already passes a plain Context to OkHttp.post, so the helper probably accepts a Context. I still need to confirm that post no longer depends on Activity-only behaviour, such as posting its callbacks back to the UI thread.

I prefer passing the context straight through. The alternatives are an instanceof guard or a constructor that demands an Activity. A guard would quietly skip the delete, and a stricter constructor would just push the contract onto every caller. With the cast gone, the Activity import is unused and the warning comment no longer applies, so both go. The same cast appears in PickUpAddressAdapter, SendAddressAdapter, ReleaseLineAdapter, ZhiWeiAdapter and CityLineAdapter, and I'll fix them together. A test should build the adapter with a non-Activity Context and confirm a delete. It should then check that no exception is thrown and that the request carries coll_id.